The Robolectric launch test sometimes aborts the JVM or hangs. This happens when several Glide threads decode images from file descriptors at the same moment. The test run needs to be reliable so that failures point to real app problems and not to a crash in the test harness.

The `launch` test starts `TestBackend` and then drives the app. The app loads images through Glide on several threads. The Robolectric native `libandroid_runtime` sets up its JniConstants lazily, on the first native call that is given a FileDescriptor or an nio Buffer. During that setup it keeps the caller's JNIEnv in a global with no guard. If two Glide threads make that first call together, for example through `decodeFileDescriptor`, one of them runs with the other's JNIEnv, and the JVM aborts or deadlocks.

I can't easily add locking inside Robolectric's native code or inside Glide's decoders, and limiting Glide to one thread would change how the app behaves under test. The simpler fix is to trigger that first call once, on the test thread, before anything else starts. I'll use `Bitmap.createBitmap(1, 1, ARGB_8888).copyPixelsToBuffer` with a 4-byte ByteBuffer, which is enough to hold one pixel. That call passes an nio Buffer into native code, so it should do the one-time setup. It needs to come before `TestBackend.start()` and the app launch. I'll leave a comment explaining why it is there. The check for this is that repeated runs of `launch` finish without a JVM abort or a hang.